When a place answers a credentialing request with a result page (status 206), the app only passes the response to a generic message handler. Even when the answer brings back an access token, the action that started the credentialing never resumes. The user has to trigger it again by hand. With a token present, that pending action should continue on its own. Without a token, the page's message and its actions should be shown as before.

Today FrameworkApp.handleListingResponse saves the login with Utils.saveLoginLocal and works out hasToken from the page result's access_token. It then calls instance.handleMessageResponse. Nothing on that path looks at FrameworkApp.pendingAction, so whatever the user tapped before credentialing is never carried out. I want a static codigo206 in Utils next to the other status handlers. It reads pendingAction, and when hasToken is true and an action is pending, it clears the field first and then runs it through getListener(activity, null).onClick(null). Clearing first keeps the action from firing twice if a later response comes back or the action re-enters this flow. In every other case it calls successMessage with the page result's message and actions.

handleListingResponse has to call Utils.codigo206 instead, and its Javadoc needs updating to match. I still need to check that getListener accepts a null view and that onClick(null) is fine for the action types that can be pending. Tests should cover four cases: token with a pending action runs it once and clears the field; token with no pending action shows the message; no token leaves pendingAction untouched and shows the message; an empty token string counts as no token.